Soul torches lose their soul flame whenever they leave the world and come back. Plucking one with a sneaking empty hand, breaking a big torch shaft, or throwing a soul big torch all give back or mount an ordinary torch. They should stay soul torches each time, as they already keep their flame colour.

At the moment the sneak-pluck path in BetterTorchBlock reads only the material from the layout and the flame colour from the BetterTorchBlockEntity before it clears the slot. It then builds the handed-back stack with the two-argument TorchFlame.createTorch, so the soul flag is dropped. The shaft's getDrops and the thrown torch's mounting code have the same gap. I want to read isSoul(slot) next to the colour in each place and pass it through the three-argument createTorch, or call setSoul when placing. In each case I read it before the slot is emptied, the same way the colour is read. When there is no block entity, the value falls back to not soul.

In the pluck test, the torch placed at ROW2_COL2 should be created as a red soul stone torch. The stack the player receives should then be red and soul, not red and plain. The nearest-torch choice and the remaining OAK layout must stay as they are. Tests for the shaft drop and the thrown soul big torch cover the other two paths.